In the suspicion-report reason field, typing a space or a line break after a word removes it immediately, so users cannot separate words or start a new line. The same happens in the submission screen's reason field. Inner spacing should be kept, while leading whitespace is still dropped.

Today the `onValueChange` of the `AccentedTextField` in `ReasonOfSuspicionSection` sends `it.trim()` on every keystroke. The `reason` value that feeds the field probably comes back from that event, so the field holds the trimmed text. When the user types "hello " the trailing space is stripped at once and the next letter lands directly after "o". A newline typed at the end is lost the same way, so the `maxLines = 5` allowance cannot really be used. Trimming only the start, with `trimStart()`, keeps leading whitespace out, which is the useful part, and lets trailing characters survive long enough for the user to keep typing.

The submission screen sends `SubmissionContract.Input.InputReason(it.trim())` in the same way, so it gets the same fix. The comment above the field changes to promise only that leading whitespace is removed. Trailing whitespace can now reach the event. Whether it should be trimmed at submit time still needs a look at the submit path. A test should type "a b" character by character and check that the event carries "a b". It should also check that "  a" arrives as "a" and that "a " is kept as "a ".